The holders test class still checks StringCollector draining, SchemaEntry anonymity and cloning, and TimerState cloning. Those checks no longer belong in this class. Trim it so it covers only the holders it is meant for, column mapping and session state, while the rest of the test suite is being reorganised.

HoldersTest currently mixes unrelated checks. One asserts that a fresh StringCollector drains to an empty array. Another builds a NodeDescriptor parent and checks that a SchemaEntry with an empty name is anonymous, keeps its parent, and shares its descriptor with its clone. statesCloneShallowly checks both SessionState's cache key after clone and that TimerState's clone is a distinct object. Other test classes are being reshaped in the same pass: the rollback parsing test absorbs the quoted-name check, and the MySQL protocol helpers become static. So I am probably moving or dropping coverage of classes that are changing or are covered better elsewhere. I still need to check whether StringCollector, SchemaEntry and TimerState keep tests somewhere.

I delete the two whole methods and the TimerState lines rather than rewriting them, because they do not test what this class is about. That leaves the ColumnMapping test and the SessionState cache-key clone check as they are. Imports such as assertArrayEquals, assertTrue, assertFalse and assertNotSame may now go unused, so I need to look at them. What remains must pin down that a cloned SessionState keeps the same cache key.